In WantFragment, the request body that requestCancelCollect builds to cancel a saved route is named `body3`. The "3" suggests other numbered bodies that the method does not have. The variable should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

requestCancelCollect creates a CancelCollectEntity.CancelCollectRequestBody. It sets line_id from products.get(position).id, user_id from the stored UserPrefs.UserMemberId, and source_id to "1". Then it passes the body to QQTravelProxy.getInstance().requestCancelCollect with a callback. This body is the only one the method builds, so the numeric suffix on `body3` carries no meaning. It was probably copied from a place that needed several bodies, and now it only makes a reader wonder where bodies 1 and 2 are.

I'll rename it to `body` everywhere it appears in the method: the declaration, the three field assignments and the proxy call. The variable is local, so nothing outside the method depends on the name. The callback is an anonymous class, so I should check it doesn't refer to `body3` and keep everything consistent. The request fields and the callback logic stay exactly as they are. Because behaviour doesn't change, no new test is needed; compiling and the existing cancel-collect behaviour are enough to confirm it.